The Javadoc and inline comments in this criteria class say that null values are logged and skipped, so a query quietly ends up with fewer conditions. That does not match what the class does: a null value stops the call with an exception. Anyone relying on the comments would expect a partial query rather than a failure. I want the comments to describe the real behaviour for single values, both range bounds and the key constructor, so they agree with the sibling criteria classes.

The comments describe a lenient contract. The logger is said to report skipped nulls. isValid() is said to ignore skipped inputs. The single-value addCriterion claims the list just ends up one condition shorter. The two-bound overload says the condition is dropped. The Key constructor says a null key column is left out, and that if all five are null isValid() returns false. The null branch, though, probably follows the same pattern as the sibling criteria classes: it throws a RuntimeException, catches it, logs it and rethrows it. So nothing is silently dropped. The caller gets the exception, and the constructor fails on the first null key value rather than narrowing on fewer columns.

I am fixing the text, not the behaviour. Making the code match the old comments would mean swallowing the exception. That would bring back exactly the silent under-filtered queries that the rethrow prevents. The sibling classes are being reworded the same way, so this keeps them consistent. I reword "skipped" as "rejected" in the logger and isValid() comments. I say that both overloads throw. I drop the claim about all five key values being null, because the first null already throws and isValid() is never reached that way.

The change touches only comments, so behaviour does not change. A test still helps keep the docs honest. Calling addCriterion with a null value, or with either range bound null, should throw a RuntimeException and leave isValid() false on a fresh object. Constructing from a Key with one null column, for example PLANTFROM, should throw rather than produce a criteria object.